CommandRunner is called under several different names across the app: run, runCommandList, runList, execCommands and runCommand. That makes it hard to tell whether they behave alike. The callers should use one consistent naming so the shell-execution API is clear and easy to maintain.

In this menu listener, both memory-release branches build a list of shell commands. The first adds "sync", the drop_caches echo and "am kill-all". The second adds only the first two. Both then call CommandRunner.run(cmds, true, false), read the memory info again and show the freed-size toast. Other classes reach the same runner through runCommandList, runList, execCommands and runCommand. One of them, ForceStopThread, passes only two arguments to runList. I am settling on execCommandList for lists and execCommand for single commands. The three-argument form already appears at most call sites, so those names keep the signature callers already pass.

The change here is only a rename. The arguments stay (cmds, true, false), and the toast and memory arithmetic stay as they are. I still need to check that execCommandList does what run did with those flags, probably running as root and not waiting, so behaviour is unchanged. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that both menu actions still send the same command list with the same flags.